On the sell-goods confirm screen, the customer linked to a sale can be wrong or duplicated. If I type a phone number that matches an existing customer and then change it to a new number, the sale is still tied to the first customer. A new customer is never registered for the new number. If I submit, cancel the amount confirmation and submit again, the new customer is registered twice and appears twice in the customer list. Each sale should belong to the customer whose number is entered, and each new customer should be created only once.

The activity keeps a `user_id` field, where -1 means no customer record yet. On submit, if `user_id` is -1, it sends a registration request built from the entered name and phone. `showAddMembersResult` parses the returned id into `bean.user_id` only and then opens the confirmation dialog. If the user cancels that dialog and submits again, `user_id` is still -1, so the same customer is registered a second time. The fix is to assign the parsed id to both `user_id` and `bean.user_id`. A second submit then skips registration. I prefer this over guarding on `bean.user_id`, because the submit check already reads `user_id`.

The other bug is in `onTextChanged`. A lookup for an 11-character number sets the id once a customer is found, probably in `showUserInfo`, but nothing clears that id when the number changes. A sale typed against a different, unknown number therefore keeps the earlier customer's id. I'll reset `user_id` to -1 at the start of every text change, before the length check. Any edit then drops the old link, and a successful lookup sets it again. I still need to check when the intent's customer fills `tv_tel`. If that programmatic `setText` runs after `user_id` is assigned, the reset would clear it, and it would only come back if the lookup finds the customer. A late lookup response for an older number could also still set a stale id.

Tests should cover two cases. First, typing a known number, then a new one, then submit, cancel, submit and confirm should leave exactly one matching entry for the new customer in the customer search. Second, re-entering the number afterwards should find that customer.